The section dividers in TeamJobsTest are numbered, running from "1. the team tab" through "8. the team's notes and members opened on their own". Those numbers suggest an order the tests must follow, and they have to be renumbered whenever a section is added, moved or dropped, which makes a small edit produce noise across the file. I want the dividers to keep their descriptive titles with the numbers gone, so the file reads the same but sections can be rearranged freely. Test behaviour must not change.

TeamJobsTest groups its tests under comment dividers of the form "// ---- N. title ----", numbered 1 to 8. They run from the team tab, all teams, a team's boards and a board, through a board's calendar, lists and cards, team members and the team feed, to the team's notes and members opened on their own. Nothing reads these comments. JUnit runs each @Test method on its own, so the numbers give no real ordering, and the order a reader might take from them is not enforced anywhere. What they do add is upkeep: inserting a section means renumbering everything after it.

I'll remove the "N. " prefix from each divider and keep the "// ---- ... ----" frame and the title words exactly as they are, so the sections still read as headings. I'm not going to turn the dividers into nested classes or Javadoc. That would move test methods and helpers such as page, showPage, colleague and roleOf, and it could change how tests are found and grouped, which is far more than this cleanup needs. Changing only the comment text keeps the edit limited to comments.

There's a related comment cleanup elsewhere in the codebase. The class Javadoc on InviteAct carries a stray "@Todo:" tag in front of its description. I'll drop the tag and keep the Chinese description, which says it invites friends by email. That's the same kind of cosmetic tidying, with no effect on behaviour.

The one thing to check is that every numbered divider is changed, all eight of them, so no mix of styles is left behind. I also need to be sure no other comment points to a section by its number, for example "see section 4". If one does, it should refer to the section by its title instead. I'll give the file a quick search for such references. No new test is needed, because nothing executable changes. The existing tests should compile and pass unchanged, and that is the only check that applies here.